The favourite-drama model PlayItemModel uses field names like timestamp, episodeCount, seasonCount, playType and updateTime. They don't match what the t_collect columns actually hold (playId, total, progressState, playEpisodesNum, createTime), so code reads misleadingly. Rename the fields to match their columns, with behaviour unchanged.

Today the DAO reads the playId column into model.timestamp, playEpisodesNum into playType, and createTime into updateTime. The click handler then opens the play page with timestamp and playType, which really means the drama id and the saved episode index. Anyone reading the test sees "timestamp = 1002L" and "playType = 2" and has to guess that these are an id and an episode number. The fix is a plain rename of each field to its column name, in PlayItemModel and at every use site. That covers the cursor mapping, DeletionAdapter's bound key, saveEventTask, ShortPlayFetcher, the collection click listener and RefreshListContinuation's match. I keep the API side's holder.timestamp as it is, since it belongs to a different type.

Because these are public fields, the compiler reports every stale access, so nothing slips through silently. Other readers still need a look. In this playlist test, the fixture has to set playId, playEpisodesNum and createTime. The favourite lookup should match on playId. The assertion that the page opens at episode 2 from_collection should keep pinning down that the id and the episode index travel correctly.